The Studio screen labels each recorded video with its full file path instead of its title, because the title is read from the same column as the path. Each video should show its media title, so users see a readable name rather than a storage path.

In StudioFragment, when a video cursor is present, titleIndex is looked up with MediaStore.Video.Media.DATA, the same column as pathIndex. Whatever the loop later does with the title therefore gets the file path. The fix is to read the title from MediaStore.Video.Media.TITLE. I am not deriving a name from the path, for example by trimming the directory and extension. The media store already keeps a title, and reading that column is a one-line correction of what looks like a copy-paste slip.

The test helper in StudioFragmentTest registers fake videos in FakeMediaStore with only DATA, DURATION and DATE_TAKEN. With the title column missing, getColumnIndex would probably return -1 and reading it would fail or return nothing. So the helper must also supply TITLE, set to the file name. A test should then check that the shown title is that name and not the full path. Videos whose title is missing in the real store still need a look.